The factory that supplies the selected-category observable names its type with an unclear single letter, `l`, imported from `io.reactivex`. Readers cannot tell what it provides. It should use RxJava's own `Observable` type, so the binding reads clearly and lines up with the sibling category factories.

Today `CategoryItemObservableFactory` implements `Factory<l<PresentationCategory>>`. Its static `proxyProvideCategoryItemObservable` and its `get()` both return `l<PresentationCategory>`, and they pass `module.selectedCategoryObservable()` through `Preconditions.checkNotNullFromProvides`. The logic is fine; only the type name is opaque. `CategoryItemStreamFactory` is moving from `q` to `Observer` at the same time, so the two must not be confused. This factory hands out the readable side from `selectedCategoryObservable()`. The other hands out the writable side from `selectedCategoryStream()`. The class comment stresses they are separate bindings. So the right type here is `Observable`, not `Observer`, and I keep the method bodies exactly as they are.

Other code has to agree. `CategoryModule.selectedCategoryObservable()` probably needs to declare `Observable<PresentationCategory>` as well. Any injection site that consumes this binding under the old name still needs a look, or the graph will not match. A test should pin down that `get()` returns the same instance the module exposes. It should also confirm that a null from the module still fails through the provides check.